The min-order-amount dialog's proceed action still uses the old app-level fragment-result helper and the old tracker call. These are being retired across the dialog. Move it onto the shared navigation and analytics APIs so that it keeps publishing "proceed_checkout" = true and logging the proceed click.

OnProceedCheckoutClickAction currently logs MinOrderAmountAnalytics.proceedClickEvent through tracker.trackEvent. It then calls app.fragment.FragmentResults.set with named target, requestKey and result arguments, publishing true under "proceed_checkout", and finally dismisses the dialog. The rest of the dialog is moving to the new APIs. The cancel action switches to tracker.dispatch and findNavController, the analytics events are built with Trackable.build, and onResume dispatches dialogShownEvent. This action therefore has to follow or it will reference helpers that are going away.

The fix is to import FragmentResults from the navigation package, call setResult(dialog, "proceed_checkout", true), and use dispatch for the event. I keep the literal key as it is. Any listener only gets the result if it registers with the same key, so renaming it would silently break whoever waits for the proceed signal. I keep the order the same as well: log, publish, then dismiss. The result should be set before the dialog goes away. A test should pin down that a proceed click dispatches proceedClickEvent, delivers true under "proceed_checkout", and dismisses the dialog.